When a screen can't reach the server or gets back something that isn't JSON, the app handles it badly. Offline, the wallet screen shows its "no network" toast but leaves the loading dialog spinning, both on opening and when submitting a recharge. A garbled reply, such as an HTML error page, is either swallowed with no word or breaks the screen. The wallet, history, member and more-apps screens should close their loading dialog when offline and say "invalid server reply" when the reply can't be read. Users should never be left staring at a spinner.

Today the wallet screen's offline branch in getmoney_act only shows "Network not available" and never dismisses the loader. The submit handler's offline branch is the same: it toasts "network is not available...!" with the dialog still up. On the online path, parsePayment runs outside the try in the runOnUiThread block, so a reply that isn't JSON throws straight out onto the main thread. The catch that does exist is empty. onError is empty too, so a connection failure leaves nothing on screen. The balance fetch calls parseCount and reads getStatus with no guard at all.

In the app I will dismiss the loader on every offline branch. I will move the parse calls inside the try and put an "invalid server reply" toast in the catch. onError will show the error text. That last part has a catch: ApiClient calls onError on its background thread, and a toast made from there won't work. Rather than wrap every onError body in runOnUiThread on every screen, I will have ApiClient post failures to the main looper and update its doc comment to match. Successes stay on the background thread, since the screens already hop to the UI thread for those. The history, member and more-apps screens probably need the same guarded parsing and dialog dismissal; I still need to look at each. HistryCls's message field seems to go unread, so it can likely be dropped.

The offline test currently checks only the toasts and that nothing is sent. I will write a small helper for it. The helper opens a screen, checks the expected toast, and checks that ShadowDialog.getLatestDialog() is not showing. That assumes each screen creates a loader dialog; if a screen creates none, the latest dialog would probably be stale or null. For the wallet I also want to type "50" and submit, because the submit's offline branch is a separate path. After that the latest dialog must not be showing either. Nothing may reach the API port.

The empty-amount test accepts the balance request and holds it open so it isn't retried. That sidesteps the reply entirely. Instead I will answer it with a minimal HTTP 200 whose body is an HTML fragment, then wait for the "invalid server reply" toast. Next comes the empty-amount check, then a real submit of 50, answered the same way. After that, each of the other three screens is opened and answered the same way.

A few details matter in that helper. I reset ShadowToast first, so an earlier toast can't satisfy the wait. I shut down output and then read the input to its end before closing. Closing while the client still has unread bytes can cause a reset, and the app would report a connection error instead of the parse failure. A 5-second accept timeout keeps a missing request from hanging the suite. I reuse the polling await from ApiJobsTest, so it must become package-visible.

ApiJobsTest should also cover onError now that it toasts. After a successful recharge, stopping the server and submitting again should end in a toast that starts with java.net.ConnectException. That error is delivered through the main looper, so this also pins down the threading change.